The recent transactions list cannot be used. Creating a row, binding a transaction to it, or tapping it throws a NumberFormatException, so the list never shows merchant names, amounts, dates or status, and a tap never opens the detail screen. Rows should inflate and fill in normally: title, formatted amount with currency, localized date, an accessibility description of date plus link text, an alert status line when there is one, and the "card added" label for zero amounts. Tapping a row should start the detail view with its extras. The same crash affects several other screens and requests.

Throughout the adapter, nearly every step sits behind a guard of the form `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Their purpose is unclear, but they all behave the same way: parsing an empty string always throws NumberFormatException. So `createHolder` fails before it inflates `item_merchant_parent_child_listing`, the bind path fails on its first guard before it reads a `CofRecentTransactions`, and the click handler fails before it builds the `ids` list. The adapter cannot get past any of these points.

The branches themselves show what each guard was meant to do. The `!= 0` side always assigns nulls or dummy values such as `step = 4`, `seed = 1` or `factor = 1`. The other side does the real work: it inflates the view, reads the transaction, resolves the currency, formats the date and creates the StringBuilders. The `== 0` guards wrap the useful calls too, such as `timeView.setContentDescription(sb.toString())` and appending `statusLabel` and `alertTypeText` to `sb2`. So the intended value of each parse is zero. If I make each call parse "0", every `!= 0` test is false, every `== 0` test is true, and each method takes its working path.

I could also delete the guards and keep only the working branches, or wrap the parses in a try/catch. Deleting them means restructuring every method in this adapter and in the other affected classes, with a real chance of dropping an assignment the later code depends on. For example, `timeActivity` and `transactionTime` are set only inside guarded blocks and are then passed to `OndotDateUtils.getLocaleDateFromUTCValue`. Catching the exception would hide the failure but leave it unclear which branch runs. Changing the literal to "0" keeps the control flow identical to what the branches already express, touches nothing else, and is easy to check line by line.

A few places need care. `createHolder` uses the double negative `!(Integer.parseInt(...) != 0)`, which with "0" correctly inflates the layout rather than leaving `inflate` null. The ternaries for `defaultCurrency` and `cardAdded` now read the string resources instead of returning null. The later `TextUtils.isEmpty(recentTransaction.getCurrencyCode())` check still overrides the currency when a code is present. The `seed * factor % seed` expressions depend on values from `LabelStringDecoder` that I am not changing. I only need the guard itself to stop throwing so those lines can be reached.

The same broken parse appears in other classes: `GetUserInfoRequest`, `TransactionEditConfirmListener`, `EnrichmentDataOperation`, `SessionCheckDialogListener` and `CustomInfoWindowAdapter`. They need the same treatment so the request map, the edit controller, the enrichment query, the session broadcast and the map info window stop failing. Some of those classes also hold empty string placeholders that feed number-like values, such as `text`, `pendingText`, `numberText` and `counterText`. Those probably get "0" as well, but whether each one is really parsed somewhere still needs a look. I should search the whole project for any remaining `parseInt("")` so no crash site is left behind.

A test should create a holder from a parent view and check that it is non-null. It should bind a transaction with a merchant name, currency code, time and non-zero amount, then assert the title, amount and date text. The time view's content description should be the date, then the separator, then the link string, and the time view should be visible. A transaction with an alert type should set the status text, and an amount of zero should show the "card added" string. Finally, a simulated row click should start an intent carrying the transaction time extra and the id list, with no exception at any step.